The location collector and related code juggle two overlapping ways of saying "this worked or it failed". Each branch encodes a value into a raw Kotlin `Result`, then passes it through a pair of factory helpers to turn it into the project's own result type. This makes the call paths hard to follow and easy to get wrong. The code should use one success-or-failure type from end to end. Callers such as the response mapper should get a plain success holding the `Request`, or a failure holding the thrown exception, with no nesting and no change in behaviour.

Today `fetchLocationResult` stores its outcome in an untyped `Object`. On the two normal paths it calls `Result.constructor_impl` on a `Success` wrapping a `Request`. On the catch path it calls `Result.constructor_impl(ResultKt.createFailure(exception))`. It then returns `ResultFactory2.wrap(ResultFactory2.extract(result))`. That is a two-layer shape: a Kotlin `Result` around the project's own success type. The factory pair first unpicks the outer layer and then re-wraps it. The two lookup helpers, `queryLocation` and `loadLocation`, cast the value from the reflectively invoked timeout helper to `LoadResult`.

I want the method to return the single result type throughout. I'll build the outer layer directly with `new Success<>(new Success<>(new Request(...)))` on both normal paths and `new Failure<>(exception)` in the catch. A call to `ResultWrapper.flatten` then collapses the nesting, so a success holds the `Request` and a failure holds the exception itself. The catching and flatten extension helpers could express this more tersely. I'd rather keep the existing try/catch shape here and change only how the two layers are built, so the control flow stays recognisable.

A few edge cases matter. A null location must still come out as a success, as the existing comment says; only a thrown exception becomes a failure. The outer `Failure` has to pass through `flatten` untouched, which I should confirm in `ResultWrapper`. The casts in `queryLocation` and `loadLocation` now target `Outcome`. That only holds if the resolved timeout helper really returns that type, which still needs a look. The unused `Result.Companion` locals can stay for now.

Other code has to move with this. The serializer, timestamp and JSON reader code get the same treatment. `ResponseMapper.toResponse` must accept the new type and read `value` from a success. A test should show three things. A successful lookup yields a single-level success with the expected `Request`. A null location still yields a success. An exception thrown by the provider yields a failure carrying that same throwable, not a nested wrapper.